Several fragments that host web pages (the search screen, the home tab's web page host, the article pager and the subdepartment screen) each carry the same five JSBridge.Host callbacks. These are openSubdepartment, openArticlePager, openAudioLogin, openGallery and onThunderSuccess, and each one just forwards to the shared MainViewModel. The copies have to be kept in step by hand. A change to how a page's navigation request or thunder answer reaches the view model means editing every host, and it is easy to miss one. These forwarding behaviours should live in one place that every such host shares, with no change in what any screen does.

In SearchFragment today, openSubdepartment calls sharedViewModel.navigateToSubdepartament with a null second argument and URLType.Generic. openArticlePager, openAudioLogin (passing false) and openGallery forward to the matching navigate calls. onThunderSuccess passes getThunderElements(response) to sharedViewModel.getThunderElements. WebPageHost, ArticlePagerFragment and SubdepartmentFragment do exactly the same against their own MainViewModel property. The only difference between them is the property's name and how it is obtained: activityViewModel in two of them, sharedViewModel in the other two.

I'll add a small interface that extends JSBridge.Host. It asks only for a hostViewModel: MainViewModel and supplies these five overrides as default methods. Each fragment then implements it and points hostViewModel at the view model it already has. An abstract base fragment is the other shape the code suggests, but it doesn't fit. WebPageHost is already an abstract Fragment subclass, ArticlePagerFragment also implements BookmarksHandler and ThunderEventsTracker, and SubdepartmentFragment is a WebviewHost. A Kotlin interface with defaults can be mixed into all of them without changing their superclasses. Keeping hostViewModel as a getter over the existing lazy delegate means the view model is still resolved at the same moment and from the same scope as before. onThunderSuccess relies on getThunderElements, which is probably a default on JSBridge.Host, so it stays reachable inside the interface. onThunderError and metadataLoaded differ per fragment and stay where they are.

The now-unused imports go away: GalleryData, NavigationPayload, and URLType where they are no longer referenced. SubdepartmentFragment probably still needs a look, since whether WebviewHost also inherits from JSBridge.Host affects how the two sets of defaults combine. A test should check, for one host, that each of the five callbacks reaches MainViewModel with the same arguments as before, including the null and URLType.Generic for subdepartments and false for login.